The method that fetches extended package item details has misleading parameter names. The first is called a package id but is really the item id, the second is an unnamed "id" that is really a profile id, and the current user's id is stored as "profileId". Callers can easily pass the wrong values. The names should say what each argument means.

Right now `getExtPackageItemDetails` takes `extendPackageId` and `id`. It reads the current user id from `AccountManager` into a local called `profileId`. It then builds `GetExtendedPackageItemDetailsRequest(extendPackageId, profileId, id, listener)`. Judging by its position, the request's first argument is an item id, the second a user id and the third a profile id. I need to confirm that against the request's constructor. So the local `profileId` actually holds the user id, and the caller's `id` is the real profile id. Nothing is sent wrongly, but anyone reading the signature would guess wrong about what to pass.

I'll rename the parameters to `extPackageItemId` and `profileId`, and the local to `userId`, keeping the same argument order into the request. That way the values on the wire stay the same and every caller keeps compiling. Reordering the parameters would instead silently break callers, because they are all plain longs. I still need to walk through each call site and check that it really passes an item id first and a profile id second. I should also check whether the doc comment above the method mentions the old names. A test should confirm that the request gets the item id, then the current user id, then the profile id.